The FragmentUtils helper that pops a fragment's back stack to the root is hard to follow: it calls FragmentManager through unclear one-letter methods. It should do the same job through the readable FragmentManager calls. Callers also want a cleanup entry point that does the same thing.

Right now popBackStackToRoot gets the target's FragmentManager and calls c(), e(), b(0).c(), a(id, POP_BACK_STACK_INCLUSIVE) and b(). Those names are unclear. From the sequence I read them as executePendingTransactions, getBackStackEntryCount, getBackStackEntryAt(0).getId(), popBackStack(id, flags) and a plain popBackStack. I'll switch to those names and keep the flow as it is: run pending transactions first, pop inclusively to the first entry when the count is above zero, then call popBackStack once more. That last call is queued and does nothing on an empty stack, so it is harmless when the count is zero.

I'll also add cleanUp(Fragment) as a thin wrapper around popBackStackToRoot. Fragments such as SignupFragment import FragmentUtils, and some may expect that name. Whether they do still needs a look. A test should pin down that after the call the back stack count is zero, whether it started with several entries or with none.